The lazily initialised Firebase handles in PostDetailActivity, for Firestore and auth, use a separate in-house lazy wrapper class, H4.k_2. Other screens are being moved to the standard Kotlin lazy type. This one should follow, so every activity, fragment and adapter shares one lazy abstraction and the project no longer carries several equivalent wrappers.

PostDetailActivity builds firestore$delegate and auth$delegate by wrapping LazyFactory(15) and LazyFactory(16) in H4.k_2. The neighbouring screens use the same pattern with k_2, lazy.Lazy or core.Lazy. Having several wrapper types that all mean "compute once on first access" makes the code harder to follow. It also keeps those wrapper classes alive for no reason. I'm retyping both fields as kotlin.Lazy and creating them with LazyKt.lazy around the same factories. Keeping the factory ids means the objects produced are probably unchanged. The default LazyKt.lazy is synchronized. k_2's thread-safety still needs a look, but the stricter default is harmless here.

Every place that reads these fields needs checking too. Whatever method k_2 exposed for the value should become getValue() on Lazy. I also need to confirm that LazyFactory satisfies the Function0 parameter that LazyKt.lazy expects. MainActivity, UpdateProfileActivity and the adapters get the same treatment. After that, the old wrapper classes can probably be removed once nothing references them. A test should check that opening a post detail screen still resolves Firestore and auth.